The text box drawing routine checks a readiness flag on MeshData3 that the configuration setup never sets. SocketEndpoint.initConfig marks a different MeshData3 field as ready, so after initialization the drawing code probably still sees its flag as off. It then skips both the cache-loading check and the text box drawing. Configuration setup and the text box drawing should read and write one shared flag, so the box appears once the config is ready.

Right now drawTextBox computes `shown` from MeshData3.enabled and FileStream.loadAllCaches. It returns early only when `enabled` is set and the caches fail to load. The drawing block that builds a glyph painter from the bold font and measures the text also runs only when `enabled` is true. SocketEndpoint.initConfig ends by calling loadAllCaches and setting MeshData3.ready, not `enabled`. Unless something else sets `enabled`, which I still need to check, the text box never draws after a normal init. I could make initConfig also set `enabled`, but two booleans that mean the same thing will drift apart again. Instead I'm folding them into one field on MeshData3, named `flag`. initConfig sets it, and drawTextBox reads it in both places. I'm updating the doc comment to say where the flag is set.

In the same pass I'm moving this file to the new names for two other shared fields. ColorMath.rgbTable becomes `palette` in the color lookup, and LogLevel.font becomes `fontData` for the bold font. Their declarations probably change elsewhere, and every other reader of `enabled`, `ready`, `rgbTable` and `font` needs a look so nothing is left pointing at a removed name. A test should cover three cases. After initConfig, drawTextBox reaches the drawing path. When the flag is set but loadAllCaches returns false, it returns early. When the flag is unset, it does nothing.